ABPickerItem instances are built all over the app with bare numbers as their type: 0 for a section header, 1 for a contact, 2 for a group. A reader has to guess what each number means, and comments elsewhere already have to explain that "type 1 marks a contact entry". Every construction site should state its item kind by name, so the meaning is clear and a wrong kind is harder to pass by mistake.

In this activity the email-click path builds an ABPickerItem with 1 before sending it to ComposeActivity. The group list mapping and the group row tag both use 2. The same literals are repeated in ContactListActivity, ContactManager (where 0 marks picker headers), MailUtilities, ComposeFragment, ContactEditActivity and MessageViewFragment. GroupWrapper passes its own ITEM_TYPE. I want named constants on ABPickerItem itself: ITEM_TYPE_HEADER, ITEM_TYPE_CONTACT and ITEM_TYPE_GROUP. They hold the same values, so nothing that compares the type at runtime changes.

I could have put constants in each caller, or kept GroupWrapper's local ITEM_TYPE. Either way the meaning stays split across files. Keeping them on the item class gives one source of truth. GroupWrapper's ITEM_TYPE probably equals the contact value, and that needs a check before I swap it. Readers of the type, such as the picker adapters, probably still compare against literals and need a look too. A test should confirm that the constant values are 0, 1 and 2, and that a contact item built here still reaches ComposeActivity with type contact.